The network service that handles coin conversion (membership status, redemption items, conversion logs and the two POST actions) is written against HTTP classes in an `unnamed` package, with names like `gm2`, `o13`, `a33` and single-letter methods like `B()`, `d()` and `m()`. Nobody can tell what a call does without digging. Its sibling services have the same problem. I want these services written against the standard OkHttp API, with the same URLs, headers, methods, bodies and callback behaviour as today, so the code can be read and maintained.

Today the service holds a client of type `gm2`. It builds requests with `new o13.a_2()` and chains `.l(url)`, three `.e(name, value)` calls, then either `.d()` or `.h(requestBody)`, and finishes with `.b()`. It sends them through `client.b(request).a(new dx() {...})`. The callback receives an `xw` call and an `a33` response. It checks `response.B()`, reads `response.d().string()`, and reports `response.m()` on failure. POST bodies come from `q13.create(sd2.e("application/json"), body)`. Read in context, these map one-to-one onto OkHttp: `gm2` is `OkHttpClient`, `o13` is `Request` with its builder, `q13` is `RequestBody`, `sd2` is `MediaType`, `dx` is `Callback`, `xw` is `Call` and `a33` is `Response`. The names themselves are unclear, and that is the whole problem. You cannot review `setCallback` without guessing what `B()` or `d()` mean.

The fix is a direct translation to `okhttp3` types. The builder methods are `url`, `addHeader`, `get` or `post`, and `build`. The client call is `newCall(...).enqueue(...)`. On the response side the methods are `isSuccessful()`, `body()` and `code()`. I considered a thin wrapper to hide the HTTP library, but the other services already follow the same pattern. The simplest readable result is to use OkHttp's own types everywhere, the same way in every service. I keep `setCallback` as it is apart from the types. The envelope parsing with Gson and `TypeToken`, the logging and the `catch` all stay untouched.

Some details need care. `.e(...)` becomes `addHeader` rather than `header`. Each header name is set only once per request, so appending and replacing give the same result, and `content-language`, `clientId` and `Authorization` go out exactly as before. `.d()` becomes `get()` and `.h(body)` becomes `post(body)`. The two GET endpoints must stay GETs, and the two JSON endpoints must stay POSTs with an `application/json` body. For `RequestBody.create` I keep the `(MediaType, String)` argument order, which matches the current call. Depending on the OkHttp version this overload may be deprecated, but it still behaves the same. `MediaType.parse("application/json")` is a well-formed type, so it will not return null here.

In the callback, the success path reads `response.body().string()` exactly as `d().string()` did, with no extra null check. The error path still builds "Network error: " followed by the status code. I am not changing which branches call `callback.success` or `callback.error`. The goal is a drop-in swap with no behavioural change.

Other code has to move with this. The `client` field becomes `OkHttpClient`, and it is probably filled from the shared `HttpClient.getInstance()`. That accessor has to return `OkHttpClient` too. The fire-fly service declares `gm2 client = HttpClient.getInstance()`, so the shared class needs to change in step. The config and fire-fly services need the same translation, and a new ad-strategy service is written directly against `okhttp3`. The project's dependencies need a look to confirm that `okhttp3` is on the classpath under that package name. The `unnamed` classes should not be left as the only thing some caller still imports.

A test should pin down the wire behaviour against a mock HTTP server. For the GET endpoints it should check the method, the query string (including `isAsc=desc` on the log request) and the three headers. For the POST endpoints it should check the method, the `application/json` content type and the JSON body. It should also check that a 2xx response with a valid envelope reaches `callback.success`, and that a non-2xx status reaches `callback.error` with the status code in the message.